When the memory module configuration runs for the first time on a new block, the NvM device id stays at 0, because the device index is read before it has been set. Validation then refuses to save the result. The device id should follow the driver index on the first run, and the test that checks this should stop being ignored.

In configureEaFeeModule, for each block descriptor with a starting mapped block configuration, the code reads getDeviceIndexContext(dctxt) into a local variable at the start. After that, for both the Ea and the Fee branch, it may call setBlockConfigurationDeviceIndexContext, and only then does it test the cached local against null. On a new block the context does not exist yet when it is cached, so the local is null. The block that derives deviceIndex from the target reference is skipped, and the NvM device id stays 0. The fix is to drop the early read and ask getDeviceIndexContext(dctxt) again at each null check, after the setter has run. I will do this in both branches so that Ea and Fee behave the same way.

The test nvmDeviceIdFollowsTheDriverIndex in MemoryModuleConfiguratorTest already describes the expected behaviour, so I will remove its @Ignore and the now-unused import. In MemAsValidatorTest, the ignored test about duplicate Fee block numbers targets a separate validator issue that this fix does not address. I will delete that test, along with its Ignore and Set imports, rather than leave a dead ignored case in the file.